After submitting identity verification on the user info screen, leaving and reopening it from the main screen does not show the "审核中" (under review) status. Each screen builds its own copy of the logged-in user, so one screen's changes are invisible elsewhere. All screens should see one current user.

Right now `getUserInfo` in `MyApplication` parses the JSON in the preferences with Gson on every call. Every screen therefore gets a fresh, separate `LoginEntity.DataBean`. Any change a screen makes to its copy is lost unless it also calls `saveUserInfo`, so the next screen reads the stale preference value. I could hunt down every place that mutates the user and make it save, but that is fragile. Instead I'll keep a single `user` field on the application. `getUserInfo` loads it lazily from preferences only when the field is null and JSON exists. `saveUserInfo` sets the field and still writes JSON. `removeUserInfo` clears the field along with the preference, so logout leaves no stale user behind. With no stored JSON, `getUserInfo` still returns null.

The test should submit verification, finish the info screen, and reopen it from the same `MainActivity`. It should then assert that `tv_status` reads "审核中". To do that, the test keeps `main` as a field.